On a payment card view, once the action button has been hidden by setting buttonVisible to false, setting buttonVisible back to true does not bring it back. The button and its container stay gone. The button's visibility should follow the property in both directions on every refresh.

Today setupActionButton only changes visibility when buttonVisible is false. In that case it sets both binding.buttonContainer and binding.actionButton to GONE. When the flag is true, nothing resets them. A view that starts hidden, or is hidden once, can therefore never show the button again. setupActionButton runs on every refresh, meaning during init and after each property assignment, so toggling the flag reaches this code but gets no effect in the true direction. I could add an else branch that sets VISIBLE. It is simpler to assign both visibilities directly from buttonVisible with one expression each, so the state is always derived from the flag and never depends on what came before.

The actionButton?.observeClick(this) call stays as it is and still runs on each refresh. I should check elsewhere whether repeated observation matters, but that is separate from this fix. A test should create the view, set buttonVisible to false, then to true, and assert that both the container and the button are VISIBLE. It should also check the false→GONE path and the default initial state.